Calling `titled-pane` in the applet view namespace today only throws an "is not written yet" exception, so any view that needs a titled section fails. It should return a working titled pane, with the title in its bar, framed like the other applet panels.

The current class is a stub. It extends RestFn with a required arity of 0, and its doInvoke throws UnsupportedOperationException naming titled_pane. So every caller breaks. The real function takes one argument, the title. It builds a belnora.widget.TitledPane from that string and applies the namespace's LIGHT_BORDER as its border. A plain AFunction with a single-arity invoke fits this better than RestFn with variadic args. Its sibling titled_pane2 takes the same approach.

LIGHT_BORDER is looked up once through RT.var and dereferenced on each call, not cached. That way a redefinition in the namespace still takes effect. The content is not passed in here: callers are expected to fill the centre later with set-content. I should still check that every call site passes exactly one string title, because the cast to String fails on anything else. A test should confirm three things: the call returns a TitledPane, its border is the value of LIGHT_BORDER, and it shows the given title.